The RecyclerView setup helpers pass bare integers for layout orientation. They use 1 for vertical when building the grid and linear layout managers, and they compare against 0 for horizontal when checking item visibility. These magic numbers are hard to read and easy to get wrong. The code should spell out the orientation by name, with behaviour left exactly as it is.

Right now setupGridLayout builds a GridLayoutManager with 2 columns and orientation 1, setupLinearLayout builds a LinearLayoutManager with orientation 1, and isItemVisible treats orientation == 0 as horizontal. The Chinese comments have to explain what 1 and 0 mean, which shows the literals don't carry their own meaning. I'll replace them with GridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These are the framework's named values for the same orientations, so the managers are built and compared exactly as before. Nothing changes at runtime: vertical stays vertical, the grid keeps its 2 columns, and canScrollVertically still returns false.

I'm not writing wrapper constants of my own, because the library already supplies these names. The same cleanup is happening elsewhere too: notification priority and defaults, and the SharedPreferences mode, are getting their named constants. So this file just follows that pattern. The comments that decode the numbers could now be trimmed, but leaving them does no harm. No test should need to change. A quick check that isItemVisible still works out horizontal versus vertical containers correctly is enough.